In exported project PDFs, the page numbers for sections come out wrong whenever the table of contents spans more than one page. Section numbering should start after all contents pages, so the page numbers printed in the contents and on the pages agree.

Right now, after the section exports (material calculator, measurement list, notes) are created, pageCounter is bumped by exactly one. That bump reserves a single page for the contents, which holds only while the table of contents fits on one page. Once contentsPages grows beyond one page, every later section's number is off by the extra contents pages. The fix is to advance the counter by contentsPages.size() when shouldAddTableOfContent is true and keep the old bump of one otherwise. That matches what is already computed and avoids hard-coding a guess about how long the contents will be.

One thing still needs checking: whether contentsPages is fully populated at this point. If it is empty when it is read, the counter would not move at all. I also need to confirm that nothing further down adds its own offset for extra contents pages, because that would count them twice. A test should export enough sections to force a multi-page contents and assert that the first section's page number equals the contents page count plus the pages before it. A second test should check that the single-page and no-contents cases keep their numbering.